The device login pieces (the callback that reads the device-code response and the flow that keeps the result) are written against response, callback and error types with unclear names, not against the sign-in SDK's own public types. Code that builds a device-code GraphRequest therefore cannot pass this callback directly, and callers cannot read the flow's error as a FacebookRequestError. The device login should take GraphResponse results through the standard GraphRequest callback and report FacebookRequestError values. Its behaviour must stay the same: an error response is passed through unchanged, and a malformed body becomes an error with no code.

Right now DeviceLoginCallback implements g_2.c_2. Its method b takes a j_2 and reads two fields from it: c holds the error and b holds the JSON body. If an error is present, it goes to flow.handleError as is and the body is never read. Otherwise the callback reads user_code and expires_in. A JSONException turns into a RequestError with code 0 and the message "Malformed server response", so a partly filled DeviceCode never reaches the flow. DeviceLoginFlow stores that RequestError in its public error field.

The problem is that none of these are the SDK's real types. I want the callback to implement GraphRequest.Callback with onCompleted(GraphResponse), read response.getError() and response.getJSONObject(), and have the flow hold a FacebookRequestError. I could keep the current types and add an adapter from GraphResponse, but flow.error is public. Every reader would then have to convert between two error types, and there would be a translation layer with nothing gained. Moving to the SDK types directly is simpler. The control flow stays exactly as it is, including the error short-circuit and code 0 for a malformed body. Whatever else in the project still uses RequestError, j_2 or g_2 needs a look as well.

For the test, a GraphRequest and a GraphResponse can probably only be built once the SDK is initialised. I'll initialise it the way the app's caller does: application id from R.string.facebook_app_id, a placeholder client token, and an executor that drops every task. That last part keeps initialisation from starting background work or touching the network. Reading the message also changes, from the error's message field to getErrorMessage().

The test should pin three things. First, a body with user_code "AB12" and expires_in 420 fills the code and leaves error null. Second, an error response hands the flow the very same FacebookRequestError instance, which the test checks with assertSame. Third, a body with only user_code produces the malformed-response message and leaves deviceCode null. That third case covers the missing-field path and confirms that nothing half-parsed gets through.